On the teacher's send screen, the progress dialog stays up forever whenever sending homework or a test goes wrong. This happens on a network failure, when the server returns no body, or when it reports something other than success. It also happens if the send worked but the follow-up notification call failed. The user is stuck on a spinner with no way to know what happened, and an empty response body can crash the screen. Every outcome should close the dialog, and failures should show a short message. A failed notification should say that the assignment itself was sent.

Right now sendHomework fires one of several Retrofit calls, depending on the kind of item being sent. The calls are for tests, demo tests and homework, with per-batch and per-student variants, and the SignUpAfterOtpResponse and SaveDraftResponse callbacks all follow the same pattern. onResponse reads response.body().getSuccess() into a Double and compares it with 1. On success it calls sendNotification. Otherwise it toasts "Something went wrong". onFailure is empty. The header comment states the design plainly: sendNotification is the only place that closes the progress dialog. Its ClassSubjectResponse callback dismisses the dialog and starts ActivityBottomNavigationHamburger only when success is 1. It has no else branch, and its onFailure is empty too.

That design is the cause. Every non-happy path leaves the dialog showing. Two of these paths are worse than a stuck spinner. If the server answers with an error status, response.body() is null and calling getSuccess() throws a NullPointerException inside the callback. If the body exists but success is null, unboxing in success==1 also throws.

I am keeping the single-exit structure for the success path. Leaving the screen still happens only in sendNotification, so the header comment needs only a small edit: it no longer claims to be the only place that closes the dialog. I considered dismissing the dialog up front, before enqueueing. That would let the user tap again while a call is in flight, and it would hide the fact that the notification step is still running. I also considered pulling the repeated callback into one shared class. The callbacks are typed differently, SignUpAfterOtpResponse versus SaveDraftResponse, and the change should stay narrow, so I will repeat the few lines in each callback rather than restructure.

In each send callback I will read success null-safely: null if the body is null, otherwise getSuccess(). The check then becomes success!=null && success==1. The else branch dismisses the dialog before its existing toast. onFailure dismisses the dialog and shows the same "Something went wrong" toast. In sendNotification's callback I will apply the same null-safe read. I will also add an else branch and fill in onFailure, both of which dismiss and toast "Assignment sent, but notification failed". The wording matters: by that point the assignment really was saved. A generic error would tempt the teacher to resend and create duplicates. I will keep the user on the screen in that case rather than navigating away, so they can see the message.

One edge case: the existing toasts use getApplicationContext(), and that stays as is. Calling dismiss after the activity has finished could probably throw if the window is gone. That risk already exists on the success path, and I am not addressing it here. I also need to check every enqueue site in sendHomework, including any that sit in branches of the file I have not edited. Missing one would keep the hang for that item type. The callbacks I am touching appear in the test, demo test and homework branches.

A test should mock each call so it returns a null body, a success value other than 1, a null success, and a thrown failure. In each case it should assert that the dialog is no longer showing, the expected toast text appears, and the activity has not started ActivityBottomNavigationHamburger. For the notification step, a failure should produce the "Assignment sent, but notification failed" message, and success should still dismiss the dialog and navigate exactly as before.